The explanatory comment above the transaction XML building in ExecLetBxExe4 has one line that runs noticeably longer than its neighbours, which makes the block ragged and harder to read. The comment should be rewrapped to an even width, with its wording and meaning unchanged.

The comment explains three things. A null getter result ends up as the literal text "null" because values are escaped and concatenated. The element names and their order must be kept because the process reads the document later. Each element comes from the getter of the same name, except UREF_TRANSACTION_ID, which uses getTRANSACTION_ID. The second line of the comment ends with "the process reads" and overruns the width the other lines keep to. I move the word "reads" down to start the next line, so the block wraps evenly without changing a single word.

This touches only a comment inside the loop over transactionOutputList. The string concatenation, the escape calls and the element order all stay exactly as they are, so the generated XML is byte-for-byte the same. Nothing else needs to change. No new test is warranted beyond confirming the class still compiles.